The app cannot yet read the account's transaction history from billing. It also cannot tell billing which particular transactions the user has seen. Today the billing client can only send a bare "mark as shown" request with no content.

The transactions screen and the reward notifications need two things. First, they need to fetch a page of the account's transactions, filtered by event type, limited to unseen ones when asked, and sorted. Second, they need to report exactly which transactions were shown, optionally including older ones. Without this, the repository has no data to page through and unseen rewards cannot be tracked correctly.

Right now the billing API client's only transaction call is `reportShownStatus`. It POSTs to api/v0/account/transactions/shown with no body and a `Unit` serializer, then maps failures through `bodyOrThrow(::ClientException, ::ServerException)`. Nothing lets a caller read transactions. The repository that pages transactions already works with `AccountTransactionPageDTO` and `ShowAccountTransactionDTO`, and the helper that builds the first page expects a client call that accepts onlyNew, event types, page, size and sort. So the client needs a paged GET and a shown-report POST that carries a body.

For the GET I follow the existing pattern: `jsonCall` with the page DTO's serializer and the same exception mapping. The parameters go in the query map as strings. Event types come in as a plain list of wire values joined by commas. That way the client stays free of the app's `EventType` enum, and callers do the mapping, as the page helper already does. `bodyOrThrow` is probably nullable for bodies, so I wrap the result in `checkNotNull`. A page response without a body is a broken contract and should not become a silent empty list.

For the POST I reuse the same path and encode `ShowAccountTransactionDTO` with the shared `Serializer.jsonSerializer`. The bodiless `reportShownStatus` stays as it is, because other callers may still use it.

One edge case is an empty event-type list. It becomes an empty `eventTypes` value, and how the server reads that still needs a look. Tests against the local backend should pin down four things:
- the query parameters actually sent, including the comma-joined types and the "createdAt,DESC"-style sort;
- the JSON body of the shown report;
- that a successful page decodes;
- that error statuses surface as `ClientException` or `ServerException`.